The Costs class prices shipping units between non-neighboring provinces under four different names: unitCost, moveCost, shippingCost and getPrice. Callers pick one of them more or less at random, so the same cost is hard to find and reason about. One consistently named shipping price is wanted.

Today unitCost(int steps) returns steps times shippingUnits as a long. Three thin wrappers in the "forms the in-game dialogs call" block, moveCost, shippingCost and getPrice, each just forward to it. The AI player and CombatAction call unitCost, ActionDialog calls moveCost(1), and GamePanel2 calls getPrice(1). Every one of them means the price of shipping units to a non-neighbor, and the parameter name "steps" even suggests distance, which it isn't. I'll make shippingCost the single real method, with a units parameter, and drop the other three. I'm not keeping them as deprecated aliases, because aliasing is exactly what caused the confusion.

Every caller has to move to shippingCost: AiPlayer, CombatAction's two money deductions, ActionDialog's move-button check, and GamePanel2's two transport checks. Other callers probably exist, so I need to search the whole project for the old names. The arithmetic stays the same, including the long cast, so behavior shouldn't change. A test should confirm that shippingCost(n) equals n times shippingUnits, and that shippingCost(1) gates the move button as before.